The pilot AI for escort and attack ships has fallen out of step with the rest of the ship model. The ship, movement, targeting, faction and scene classes now use different names for the hull sprite and its position, depth and rotation; for the current and hostile targets; for the step movement; and for the grid lookup. The pilot AI still uses the old names and will not build. Bring it in line with the current ship model so the project compiles again. Attack runs, evasion, station keeping and obstacle checks must behave exactly as they do now.

The pilot AI has two branches. Mode 0 runs an attack. It reads the primary target from the ship's targeting. It then probes a point 100 units ahead along the heading and adds up the threat weight of every attacker at that point, to decide whether to evade. Every other mode keeps station. It measures the distance to the leader's position shifted by bankAngle and pitchAngle. It compares the leader's speed with its own last movement. Inside 100 units it matches the leader's heading, and it can pin its own movement to its current position with speed set to zero. At skill 3 and above it also checks its grid cell for a blocking non-allied ship.

None of this logic is wrong. The problem is that everything it touches has been renamed. The sprite is now `body`, with `positionX`, `positionY`, `positionZ` and `rotation`. Targeting exposes `target` and `targets`. ShipMovement has `prevX`/`prevY`, the position before the last step, and `deltaX`/`deltaY`, the move made in that step. Faction's ally test is `isFriendly`. The scene's cell lookup sits behind `particleSystem.getCell`. The base class of the timed actions is now `TimedAction`. Until PilotAi uses these names, the file does not compile.

I will map each old name one to one onto its new one and leave the control flow alone. I could also reshape the station-keeping maths, for example reading speed from the movement object instead of rebuilding it from `deltaX`/`deltaY`. But that would mix a behaviour change into a rename, and the speed comparison inside the 2% band depends on the exact values used today. So `_targetSpeed` stays the length of the leader's last step, and `_destDist` stays the distance between our own movement point and the current position. The ShipMovement comment describes `prevX`/`prevY` as the position before the last step. That is probably the same field the old destination names pointed to, and I should confirm it is, because the drift stop depends on it: when that distance falls below 0.1 and the leader's speed is 0, we copy the current position into it and zero our speed. The local variable names `sprite` and `primary` can stay. Only the values they hold change.

A few spots need care. The unset sentinels on lastTargetDist and lastDistSq (-1) are untouched. The obstacle check still skips a gridCell of 0 and handles a null cell. ShipEntity starts gridCell at -1, which passes the 0 test, so I still need to check what `particleSystem.getCell(-1)` returns. It probably returns null, which is already handled. The depth comparison becomes `ship.body.positionZ < obstacle.body.positionZ`, with the same direction and strictness as before. Only the first non-allied ship still counts, because of the break.

Other code needs a look too. TimedAction has to offer the same update hook and the same `resetFlags`, heading and throttle fields that PilotAi uses from Maneuver. Any code that builds or casts PilotAi as a Maneuver has to change as well. `Targeting.targets` also needs to still hold ShipEntity instances, because the evasion loop casts each element. The other behaviours that were renamed alongside this one, such as ChaseBehavior2's lifecycle hooks, should be checked for consistency too.

A test should first confirm that the file compiles. It should then pin the behaviour. With a known set of attackers in `targets`, evasion should trigger only when the summed weight beats both 2.5 times threatThreshold and sumFriendly. A follower within 100 units of a stationary leader, with its last step under 0.1, should stop with speed 0 and its previous position equal to its body position. A skill-3 ship sharing a cell with a non-friendly ship should be blocked when that ship has no targets or sits deeper on positionZ.